In the camera-capture click handlers, the local variable holding the photo's target path is named `fos`, which reads like a FileOutputStream even though it is a plain `File`. This misleads readers about what the code opens and why. The name should say what the object really is.

In `MyInfoAuthenicationActivity`'s click listener, a `File` is built pointing at "tempz.jpg" or "tempf.jpg" in external storage, depending on whether `zf` is greater than zero. It is then passed to `Uri.fromFile` and handed to the image-capture intent as `MediaStore.EXTRA_OUTPUT`. Nothing ever writes to it through a stream, so `fos` is just a misleading name. I'll rename it to `file` in its declaration, in both branch assignments and in the `Uri.fromFile` call. Behaviour stays identical.

`MyInfoBaseActivity` has the same `fos` pattern around "temp.jpg", so I'll rename it there as well to keep the two handlers consistent. I'm leaving the try/catch and the odd activity spelling alone, since this is a pure rename. A test only needs to confirm that the capture intent still carries the same output URI for both values of `zf`.